When a group owner edits a group in its settings screen and turns on the invitation-only option before saving, the group is saved but the privacy choice is not reliably kept. The saved group should record invitation-only privacy so that later reads reflect what the owner chose.

The existing settings test edits the name and description, saves, and checks the title, the description, the copy under groups-names, the owner id and the success toast. It never touches the invitation-only control or checks `groups/harbour/privacy`. That leaves a gap: the save path can write the text fields correctly while dropping or overwriting the privacy choice, and nothing would notice. I still need to look at how the settings screen builds its update. Probably the privacy value comes from the state loaded when the screen opened rather than from the current state of the `invitationOnly` control, or it is left out of the write altogether.

I will fix the save so it reads the control's current state at the moment of saving, rather than patching privacy in a separate write, so that one save keeps all the fields consistent. The test should click `invitationOnly` before `saveTextView`, wait for the activity to finish, and assert that `groups/harbour/privacy` equals 1L. The existing assertions stay as they are, so the test also confirms that recording privacy does not disturb the title, description, owner or toast.